Tapping a chat in the chat list crashes the app when that chat's display name is null or empty. The handler that opens the conversation takes the first letter of the name, and that fails. Tapping any chat should open the conversation. When there is no name, the initial should simply be left blank.

In AdapterForChatList, the click listener builds the start intent and puts "firstCharName" as the upper-cased first character of chat.getDisplayName(). That listener runs later, at click time, so the try around binding does not protect it. A null name throws a NullPointerException, and an empty name throws on charAt(0). Either way the tap crashes instead of opening the chat. I want to guard only that expression. I'll use TextUtils.isEmpty, which covers both null and empty. When it returns true I send an empty string, otherwise the upper-cased first character as before. "receiverName" still gets the raw display name, which may be null. The receiving activity probably copes with that, but it still needs a look, along with how it shows an empty initial. I'll also update the comment above the listener so it no longer says charAt(0) throws.

A test should click rows whose names are null, empty and, for example, "mike". It should check that the activity starts each time, that "firstCharName" is "" for the first two, and that it is "M" for the third.